When a user ends a breath hold, the time they held is shown but never kept anywhere, so it is lost. Stopping a running hold should save that time as the signed-in user's breath-hold stat, so results persist across sessions. The exhale challenge needs the same kind of save.

Right now toggleRunning in BreathHoldViewModel only flips runningState and, when starting, resets time. If the hold is RUNNING it becomes LAST. Otherwise time is reset to 0 and the state becomes RUNNING. The hold's duration stays in the time LiveData and goes nowhere else. The natural place to save it is the RUNNING→LAST branch, the single point where a hold ends. I get the current user from FirebaseAuth and call UserStore().setBreathHoldStat with the uid and time.value, falling back to 0 if it is null. If nobody is signed in, currentUser is null and nothing is written. That seems better than failing.

ExhaleViewModel.onExhaleClick gets the matching call to setMaxExhale, made after time is copied from exhaleProgress. In BreathHoldFragment, LAST should move back to the not-running layout, the same as INIT. The setter name is setMaxExhale, which suggests a maximum, but I have not checked whether the store keeps the best result or just overwrites. That still needs a look. A test should confirm that stopping a hold writes exactly the value in time for the current uid, that starting a hold writes nothing, and that no write happens when signed out.